When Markdown is exported to Word, bold text written with double asterisks in body paragraphs, bullet items and numbered items comes out as plain text. The emphasis is lost even though the exporter is meant to render it as bold runs. Bold formatting should survive in these lines. Other inline Markdown marks should still be cleaned out of the visible text so no stray symbols appear in the document. Headings should keep behaving as they do now.

Right now the line loop calls stripInlineMarks on bullet items, ordered items and plain paragraphs before passing them to writeBodyLine. writeBodyLine then runs a matcher over the text. For each match it writes group 1 as a bold run, and it writes the text between matches as normal runs. The stripping probably removes the double-asterisk markers, since that is the point of an inline-mark cleaner. If so, the matcher never finds anything by the time it runs, and every line becomes one unbolded run. That fits the symptom.

The fix is to reverse the order. The three body-style branches pass the raw trimmed text, with the bullet prefix still swapped for "• ". writeBodyLine applies stripInlineMarks to each piece after splitting: the leading text, the bold group and the trailing text. Other marks inside or around bold spans still get cleaned, and the bold markers are used for formatting before they could be deleted. The ordered-list regex tests the raw trimmed text both before and after, so branch selection should not change. Headings keep calling stripInlineMarks directly, because writeHeading has no bold handling.

A test should check three things. A paragraph, a bullet and a numbered item containing bold text each produce a bold run with the markers gone. Surrounding text in those lines loses its other inline marks. Heading output is unaffected.